UpwindSpeedGraphFactory's field and parameter names mislead. The ChartView is called dataSource, the LayoutModel is called appContext, and the AppContext passed to create is called view. Rename them to match what they hold, consistent with the other graph factories, so readers stop confusing the three objects.

Right now the constructor takes model1, dataSource and appContext, and create takes an AppContext named view. It then calls new UpwindSpeedGraph(view, model, dataSource, appContext). The call is correct, but the names are effectively swapped: "view" is the AppContext, while the actual ChartView sits under "dataSource". That makes it easy to pass arguments in the wrong order the next time someone touches this. The sibling factories such as RadiusGraphFactory and VsDopGraphFactory, and graphs like WindSpeedGraph, are moving to context, model, view and layout, so I'm adopting that set here.

This is a pure rename. The argument order to UpwindSpeedGraph stays context, model, view, layout, which matches the order the old names already passed. Because the constructor parameter now shadows the model field, I assign it with this.model. The javadoc on create should say "context", not "view". Behaviour doesn't change, so a test only needs to confirm that create still builds a graph from the same model, view and layout.